When a feed post's text contains more than one inline image, every image in it shows the same picture, whichever one finished loading last. Each picture in the text should show its own image, so posts with several pictures display correctly.

Today AsyncHtmlImageGetter keeps a single bitmap field. getDrawable(source) starts an ImageLoadTask whenever that field is null and returns a BitmapDrawable of the field whenever it is set, whatever the source. In onPostExecute, ImageLoadTask writes its result into owner.bitmap and notifies the adapter. So once any image arrives, every img tag in the text gets that same bitmap. A task is also started on every call while the field is still null. I'll key the results by source in a map and have the task remember which source it fetched, so onPostExecute puts its bitmap under that key. The comment I'm adding says the adapters make a new getter for each row, so a per-instance map would lose results between rebinds. The map is therefore static and shared.

getDrawable should put null for a source before starting its load. That way, while the load runs or after it has failed, containsKey stops a second fetch of the same source, and getDrawable returns null until a bitmap exists. The task now stores the source in a field instead of a local, because onPostExecute needs it. The test should render a post with two different img sources, expect two ImageSpans, and check that their bitmaps differ, for example by their first pixel.